GameTextures loads each asset once but then publishes it again under a long list of alternate static names, so the scenes read it by those names. For example, borderRegion and menuBackground both point at backgroundTexture, and scoreFont, largeFont and progressFont all point at digitFont. Anyone reading a scene cannot tell which texture or font is being drawn without going back to the assignment block. The duplicates also drift out of sync easily. Every asset should have exactly one public name, and every scene should refer to that name, with no visible change in how anything looks.

Right now the constructor of GameTextures loads the real assets into fields like backgroundTexture, dialogTexture, digitFont, playerTankRegions and hitRegion. At the end it fans them out into a second set of statics: a_2 fields such as borderRegion, toolRegion and padTexture, Fonts such as scoreFont and headFont, d fields campaignMarkRegion and scaleButtonRegion, ArrayList<f> fields like playerRegions and enemyRegions, and f fields like starTexture and tankAuraRegion. The alias block is the only reason those names exist. Many of them also hide the real relationship; "panelRegion" is really shareButtonsTexture.

I can think of two approaches. One keeps the aliases and documents them better. The other removes them and points every reader at the canonical field. Documenting still leaves two names per asset and the assignment block to maintain. So I'll delete the alias declarations and the chained assignments and rewrite the call sites. In SinglePlayerBattleScene, bonusHitRegion becomes hitRegion, scoreFont becomes digitFont and playerRegions becomes playerTankRegions. In MapEditorScene, borderRegion becomes backgroundTexture and toolRegion becomes iconAtlas. In LevelScene, padTexture becomes controlTexture. The same mapping has to be carried through every other scene that reads an alias. The compiler will flag any remaining reference once the fields are gone, which is the main safety net. The cleanup in those scenes also extends to the hud sound names, e.g. pickupSound becomes eatBonusSound.

The edge cases come from aliases that collapse several names onto one asset. enemyRegions, rankRegions and shellFrames all become enemyTankRegions. For those I need to map each use to the same target the old assignment gave it, not to what the name suggests. atlasMain, for instance, is dialogTexture, not some main atlas. Some scenes access these statics through an instance (textures.x) and others through the class (GameTextures.x). Both forms must be updated, and I have to keep the texture-region offsets untouched.

Verification is mostly that the project builds with no reference to any removed name. A useful check is that each scene still gets the same object as before. For example, the editor border regions should be cut from backgroundTexture at the same coordinates. The point popup should still use the 28-size digitFont. Tank sprites should still come from playerTankRegions at the same indices. Rendering a level, the editor and the menus should look identical to before.